The test suites each carry their own copy of the same polling loop: sleep, idle the main looper, and check a condition, for about five seconds at most. The copies drift apart. One even skips idling the looper. Tests should share a single way to wait for work answered from other threads.

Right now `Scripts.await` runs its own loop. It tries at most 500 times: each time it sleeps 10 ms and idles the main looper, and it stops early once `calls(function)` has reached `count`. After that it settles and asserts the size. TrackingTest, AccountCheckTest, WeChatShareTest and PaymentTest each repeat that loop, each with a different condition. TrackingTest also has its own `awaitMessages` helper and a hand-written sleep-then-idle step, which probably does the same job as `settle()`. PaymentTest's loop never idles the looper at all. I want one public `waitFor(BooleanSupplier)` in `Scripts` that keeps the same 500 × 10 ms budget and idles the looper each time, and `await` will be rewritten on top of it.

I am choosing a predicate over something count-based because the callers wait on different things. Some wait for a list size, some for a log line, some for a started activity, and PaymentTest waits for a request with eventType "3". `waitFor` should not assert anything; each caller asserts afterwards, as it does now. The WeChat test needs its intent captured inside the lambda, so it will use a one-element array. The callers need an import of `Scripts`, and the awaitMessages helper can then go.